When the camera sends several power-state notifications in quick succession, the power-status-changed events that reach listeners can report the wrong state. A later notification can overwrite the stored state before an earlier event is delivered, so both events carry the newest value. Each event should report the power state set by the notification that triggered it, so listeners see the real sequence of transitions.

In the characteristic-changed path, when the characteristic matches mSessionCamPwState, setCameraPowerStateValue updates mCameraPowerState. A Runnable is then posted to mHandler, and it builds the EOS_EVENT_BLE_CAMERA_SESSION_POWER_STATUS_CHANGED event from mCameraPowerState. The field is only read when the runnable runs on the handler's thread. If a second notification updates the field before the first runnable executes, both events carry the second state and the intermediate transition is lost. The existing comment already says this.

The fix is to copy mCameraPowerState into a final local right after setCameraPowerStateValue and build the event from that local, so each post carries its own snapshot. I'm choosing this over reading the field inside the runnable with some locking, because locking would not preserve per-notification values anyway. The field is read and written from different threads (the callback thread and the handler), so I'll also mark it volatile for visibility. Other readers of the field probably still need a look. The comment gets updated too. A test should feed two notifications with different states back-to-back, delaying the handler, and assert that two events arrive carrying the first and second states in order.